The shopping-mall fragment's binding exposes its search-bar image and map label under the generic names imageView and textView. Code using the binding can't tell what either view is. Give them names that say what they are: the search bar and the map text.

Today FragmentShoppingmallBinding declares five non-null final views: imageView, textView, tabLayout, view and viewPager. The constructor copies its positional arguments straight into those fields. The ImageView is the search bar and the TextView is the map label, but the names say neither. I'll rename the fields and the constructor parameters to searchBar and tvMap, so each parameter still fills the field of the same name. The argument order and types stay as they are, so the generated subclass that calls super keeps passing the views in the same positions.

What else needs a look is every place that reads binding.imageView or binding.textView for this fragment, probably the fragment class itself. Those would stop compiling and need switching to searchBar and tvMap. Because this is a rename, a missed caller fails to build rather than binding the wrong view. A check should confirm that searchBar holds the ImageView and tvMap the TextView once the layout is bound.